The hub screens' Robolectric tests leave the screens they open running. At tear-down they only ask the SDK's Wi-Fi discovery to stop. The app closes its discovery reply port on another thread, so the next test can start discovering while that port is still held and find no hub. The launcher screen that each test runs is never ended either. Each test should end every screen it opened the way Android ends them, and it should not return until the discovery port is usable again. That keeps the tests independent of their run order.

Today the shared tear-down helper reaches into SDKManager's factory, gets the "Wi-Fi" discovery implementation and calls stopDiscovery on it. The activities the tests built with Robolectric stay alive: the hub list, the connecting screen and the home screens. The splash screen that splash() sets up stays alive too. That is not how the app behaves on a device. Stopping discovery also returns before the reply port is actually released, because the app closes that socket on another thread. So a following test that starts discovery can collide with the old socket on port 5446.

Instead of calling the SDK directly, I want the tests to end their screens through the ActivityController lifecycle: pause, stop, destroy. The hub list then stops its own discovery through its normal path, and that exercises real app code rather than bypassing it. After closing, I idle the main looper so that any posted work runs. Then I poll with the existing await helper for up to 10000 ms, trying to bind a fresh ServerSocket with reuse-address on the discovery reply port. A successful bind means the port is free. An IOException means it is still busy, so I keep waiting. I keep the port number as a private constant in this support class. It has to match the app's fixed reply port, which I should confirm in the discovery code.

The helper takes a varargs of controllers and skips nulls. A test may fail before it opens all its screens, and the tablet test passes a fixed-size array that may hold empty slots. splash() should also close the controller right after setup, so the launcher screen does not linger.

Each test that used stopDiscovery has to keep its controllers in fields and pass them to the new helper in @After. This applies to the connect job, the tablet home job, the no-hub-answers job and any others. tearDown now throws Exception. The tests should still pass when run together in any order. That pins down that discovery in one test is not blocked by a port left busy by the one before.